The toast in PeriodDialog's showMessage sits below the top edge by a hard-coded 70 passed through LibHelper.getDRA, and LaterDeliveryDialog repeats the same literal. The offset should come from one shared setting so all toasts line up and can be retuned in one place.

Right now showMessage logs the text, builds a long Toast, and sets its gravity to TOP with an x of 0 and a y of LibHelper.getDRA(context, 70). LaterDeliveryDialog has an identical copy with the same bare 70. Nothing ties the two numbers together, so changing one leaves the other out of step. The same cleanup is replacing other bare numbers in the code, such as request codes and the preview `what` values, with named constants.

I'll point both dialogs at a single named margin on BaseActivity. Most of the activities already extend it, and it's a natural home even for dialogs that don't. That means importing com.Obmebex.BaseActivity here. The constant has to keep the value 70, so the toast position stays the same and only the source of the number changes. Before finishing, I still need to check whether other showMessage copies elsewhere in the project use the same literal. A test should confirm the toast still gets the same vertical offset as before.